Setting files are requested from IDEContent.getSettingNode by bare integer type codes. In the common flow selection editor, the service flow file is asked for with a literal 5, so a reader cannot tell which file is meant. Callers should name the file they want, with no change in behaviour.

Today CommonFlowSelectEditor takes the file from the editor input, gets its project and group id, and calls getSettingNode(project, bizId, 5). It then walks the children of the returned node to build its list of common flows. The 5 is a magic number. The same digit also serves elsewhere as an editor profile type for getEditorProfile, and that is a separate set of codes. A bare 5 is easy to confuse between the two.

I am replacing the literal with the named setting-file constant for the service flow file from IDEConstance, and adding the import. I am not adding a local constant, because other editors and tasks are moving to the same shared names. CommonFlowExtendActionSelectEditor makes the same call and gets the same fix. I still need to check that the constant is exactly 5, and that it belongs to the setting-file codes, not the profile codes. A test should confirm the editor lists the same flows for a given group id as it does now.